Every screen calls the shared request helper with its own parameter names: fragments pass an explicit scope with an onSucceed callback, and view models variously use request/onSuccess, success/fail, block/show/error or onFailure. Some screens also reach the router through a getter. The request helper and router access are being unified into one signature, so each caller, starting with the devices filter screen, needs to match it without changing behaviour. Room loading, error reporting and navigating back on close, reset and selection should all work exactly as before.

Today the devices filter fragment loads rooms with doRequest, passing lifecycleScope as a scope argument and handling the result in onSucceed. On success it unpacks the rooms, stops the loading state and fills the list. On failure it stops loading, shows the error and calls getRouter().back(). The close button, the reset button and both adapter listeners also call getRouter().back(). The rest of the project is moving to a single helper shape with the block in f and the callbacks onLoaded and onError. View models call it directly. Fragments probably call it as an extension on the coroutine scope, so here it becomes lifecycleScope.doRequest with f and onLoaded. The router is now read as the router property.

I am not restructuring the fragment, only renaming. The success and error bodies stay the same: the error path still resets loading, shows the error and leaves the screen. The early return when cache.currentHome is null also stays, so nothing is requested without a home.

The tab titles come from findViewById on a freshly inflated devices_filter_fragment_tab layout. The lookup now seems to yield a nullable view, probably because of the same wider update. Elsewhere an adapter uses a safe call, but here the title view is always in a layout we just inflated. If it were missing, that would be a programming error, so I assert it with !! and fail fast rather than silently leave a tab untitled.

A test should pin down three things. A failed room load still shows the error and navigates back. A successful load stops the loading indicator and populates the rooms. The close and reset actions, plus picking a room or a device type, each navigate back exactly once.